The command that kicks off manager initialization is named as if it clears the manager. Someone reading the constructor or the command dispatcher is led to think the manager is being reset right after construction, when it is actually being initialized. The command's name should say what it does, so this deferred startup path is easy to follow and maintain.

In the constructor of MediationManagerImpl, after the manager is registered with AppServices, I post a CommandRunnable through CASHandler carrying the builder. Its command constant, CLEAR_MANAGER, equals 1. In the dispatcher's when block, that constant routes to initialize(arg as ManagerBuilderImpl). So the name describes a clear or reset while the code runs initialization. The comment above the post already says initialize runs later through CASHandler, so the only thing out of step is the constant's name.

I'll rename the constant in the companion object to INITIALIZE, keeping its value at 1. The companion's doc comment mentions command order, so I don't want to renumber anything. Then I'll update its two uses, the post in the constructor and the branch in run(). I'm renaming instead of adding a second constant because an alias would leave the misleading name in place. Behavior should stay the same. The constant is public, so I still need to search the project for any other reference to CLEAR_MANAGER. A test only needs to confirm that constructing the manager still calls initialize with the builder.